The three trip steps (arrive at the passenger's start, passenger on board, arrive at the end) fetch the signed-in driver into a local value and never store it in `currentUser`. `driverSetAddress` does store it there. Anything later in the view model that reads `currentUser` after a trip step may therefore see a stale driver, or none at all.

Each trip step should record the driver it signed its request with in `currentUser`, the same way `driverSetAddress` does. Its guards, toasts and failure events (20480, 20481, 20482) must stay exactly as they are today.

Today `arriveAtPassengerStart`, `arriveAtPassengerGoOn` and `arriveAtPassengerEnd` share three private helpers. `navigationReady` toasts the wait-for-navigation message and sends the given fail event while `navigationStarted` is false. `tripStepUser` calls `getUser()` and returns the user only when it is non-null and `networkAvailable` is true. Otherwise it toasts the no-network message (only when a user exists) and sends the fail event. `TripStepObserver` extends `BaseObserver`, calls `super.onNext` and then sends the fail event for any code other than 0. `driverSetAddress` uses `navigationReady` for its guard but then writes `getUser()` into `currentUser` itself.

The problem is the local `val user` in `tripStepUser`: the driver a trip step signs with never reaches `currentUser`. The callbacks reached on success, such as `arriveAtDeparture`, `onBoardPassenger` and `endTrip`, may read `currentUser`. I still need to check each of them, but if they do, they read whatever an earlier call left there. The fix is for every trip step to assign `currentUser = getUser()`.

I could give `tripStepUser` a side effect that writes `currentUser`, but a helper named for returning a value that also mutates shared state is easy to misread. Instead I'll write each step out in the same shape `driverSetAddress` already uses: a navigation guard, assigning `currentUser`, a null check, a network check, the request, and an anonymous `BaseObserver` that overrides `onNext`. Then every step reads top to bottom the same way.

Once the helpers are inlined they have no callers. `driverSetAddress` gets its own inline navigation guard with 20481, so `navigationReady`, `tripStepUser` and `TripStepObserver` can all go.

The edge cases are about keeping behaviour identical. A null user sends the event with no toast. A user without network gets the no-network toast and then the event, in that order. Code 1 still sends the fail event after `onSuccess` has already shown its toast, because `onNext` runs `super.onNext` before checking the code. In `arriveAtPassengerEnd`, `mileageManager?.uploadTracks()` stays before the coroutine, so tracks upload even when the request is never sent. `currentUser` is a mutable property, so the null check does not smart-cast it and the calls need `!!`; I'll leave a comment saying why. `location` is still lateinit and throws without a fix, and the `!!` on `startTime` in the boarding step is untouched.

A test should pin each step's event and side effects. Without navigation, the step toasts and sends its event (20480, 20481 or 20482) without calling `getUser`. With a null user, it sends the event with no toast and makes no request. Without network, it shows the no-network toast and sends the event. A response with code 0 calls the right follow-up and sends no failure event. Any other code, including 1, sends the failure event. The new behaviour needs its own check: after a trip step reaches `getUser`, `currentUser` holds that driver, even when the step then fails its network check.